Turning an account or id string into a number is done by many different helpers across the app: ConvertUtils.toLong, ParseUtil.parseLong, and several differently named AccountUtils methods. This makes it unclear how empty or malformed input behaves. The app should have one way to do it, with one documented rule for bad input, used at every call site.

In JumpUtils, the room case (2) opens LiveRoomActivity with ConvertUtils.toLong(msgContent). Elsewhere the same job goes through ParseUtil.parseLong and a set of AccountUtils names: parseUid, parseLong, toUid, stringToLong, getUidByAccount, parseId, parseTime. Whether each one trims, throws or returns 0 on junk probably differs, and I would have to check each one to know. I am collapsing them into a single AccountUtils.toLong. It trims the input, and any RuntimeException, including the one from a null value, gives 0. I prefer this to keeping ConvertUtils, because account-to-uid is the main use and one documented rule is easier to reason about.

Here the edge is msgContent that is empty or not a number. It will become room id 0 and be passed to openRoom. I still need to check how openRoom treats 0. Every other caller moves at the same time, and the old helpers can probably go once no code references them. A test should pin down that toLong returns the parsed value for " 123 " and returns 0 for null, empty or non-numeric input.